The Kuaishou bidding base adapter no longer fits the loader base class it extends. Its constructor still asks for the older source-loader type while sibling adapters now pass a common ad-source object. The S2S bid request still reads a field name the base class has renamed. The protobuf builder calls use suffixed method names that do not match the generated builder API. The adapter should compile against the current base class and keep sending the same bid request, so Kuaishou bidding keeps working.

Right now the constructor of KsBiddingBaseAdapter takes an AdSourceLoader and forwards it to BiddingAdLoader2. Subclasses like KsDrawAdPresenter now pass an AdSource, so the parameter type has to change to AdSource. The body probably needs no other change, since it only forwards the value. Elsewhere the shared loader field that held the placement key is now called positionKey, and the old adKey is gone. Other adapters already read positionKey, so the call to KuaiShouBidder.requestBid should pass this.positionKey where it now passes this.adKey. The value means the same thing under a new name.

In the win-notice block, the code rebuilds KsOriginResponse through toBuilder_2() and build_2(). The builder API offers toBuilder() and build(). I'll switch to those and keep the chain exactly as it is: set the first ad bid's ecpm and win notice URL, then print the result with JsonFormat. I won't touch the ecpm math, the URL placeholder replacement or the surrounding try. Other Kuaishou subclasses and the CSJ loaders already have the same constructor and field renames. A test should check three things: the adapter can be built from an AdSource, requestBid gets the configured position key, and the rewritten response carries the chosen ecpm and win notice URL on bid 0.